Our Robolectric tests step through the app's screens with several overlapping helper classes. One opens the main screen's tabs, AqmHome has its own row, text and toast helpers, and Screens builds and closes screens. The same jobs are written more than once, and screens opened through the other helpers may not be closed when a test ends. Those leftovers can keep EventBus subscriptions and statics alive into later tests. I want a single helper for tabs, started screens, rows, texts and dialog buttons, with every screen it opens closed when its test ends.

Today the profile-editing test reaches the main screen through MainTabs. It calls MainTabs.main() to build the main activity and MainTabs.tab(..., MainTabs.CENTER) to reach the centre tab. It opens UserInfoActivity with MainTabs.open, drains the looper with MainTabs.settle, and presses the city picker's "确定" with MainTabs.clickText, passing the picker's decor view. Screens already tracks what a test builds and closes it from StandInHelper.logOut. AqmHome also carries its own nextStarted, row, text and toast. So there are at least three places that know how to find the next started activity or lay out a list row.

The cause is duplication rather than a single bug. Screens is the only helper that guarantees cleanup, and any screen built elsewhere probably escapes it. I want to fold the tab and main-screen handling into Screens. That means the MESSAGE and CENTER tab constants, a main() that registers its controller, tab, and a widened next(Class<?>). Screens.open becomes a thin layer over a new start that returns the controller. AqmHome then keeps only its service wiring and relies on Screens to close both the activity and the service.

I could keep MainTabs and have it delegate to Screens, but that leaves two names for one job and invites new code to use the wrong one. Moving the callers over directly is simpler, and the edits here are mechanical. The one real difference is clickText. It takes only the text now, not a root view, so Screens has to locate the view itself. Presumably it looks at the latest dialog or window before the activity.

That lookup is the edge case I need to watch. The city picker is a Dialog shown over UserInfoActivity, and "确定" must resolve to the picker's button, not to anything on the screen underneath. If clickText searched the activity first, or found several matches, the wheel choice (广东省 / 深圳市) would never be confirmed. The assertions on the saved city would then fail for the wrong reason. The turn helper still drives NumberPicker through setValueInternal and then settles, and that part does not change. The other tests that used MainTabs, such as HelpAndAboutTest, and the AQM tests that used AqmHome's static helpers all need the same switch.

The existing tests are what should pin this down. The worker flow must still show "李师傅" and save the new avatar, city, nickname and address. The business flow must still finish without sending api/app/user when the name is blank. Beyond that, running the suite in one process should show that no main screen or service from one test leaks into the next.